The order list and refund list screens hard-code bare numbers for two separate ideas. A list's search state uses 0 for normal and 1 for searching, and the last tab's fragment is created with -1. Readers have to guess what these numbers mean, and the refund screen passes -1 beside named values, which makes it easy to confuse a type with a tab position. Both screens should use readable names for these values and behave exactly as they do today.

Both activities hold a list of list fragments and a search handler that works only on the visible page. If the query is blank, the handler checks whether the current page's view model has `listState == 1`. If so, it sets `listState` back to 0, clears `searchStr` and calls `onRefresh`. A non-blank query sets `listState = 1` and stores the trimmed text. In the refund activity the fragment list mixes named arguments (`INDEX_DMJCL`, `INDEX_DSJSH`, `INDEX_CLOSED`) with a bare `getInstance(-1)` for the last page. The order activity uses bare 0, 1, 5, 6 and -1, and a comment there warns that the `getInstance` arguments are not positions.

I want the names to sit beside the code that interprets the numbers. The list states become `LIST_STATE_NOMORL` and `LIST_STATE_SEARCH` on each view model. The fragment types become `TYPE_*` constants on each fragment. I am keeping these as plain Int constants rather than switching to an enum. The type probably travels as an int fragment argument, and `listState` is an Int property, so an enum would spread changes into argument passing and view-model logic. That is more than a readability fix calls for.

Each constant must keep the exact value of the literal it replaces. `LIST_STATE_SEARCH` must be 1, `LIST_STATE_NOMORL` must be 0, and the refund `TYPE_CLOSED` must probably be -1. Otherwise the blank-query branch or the last tab's query changes without anyone noticing. I need to confirm these values in the fragment and view-model files. In the refund screen, `TYPE_CLOSED` sits next to `INDEX_CLOSED`, and I should check that the two names do not clash in meaning.

A test should pin down three things. A blank submit in search state resets the state and refreshes the list. A blank submit in normal state does nothing. Each tab's fragment gets the same type value it got before.